The X server's surface renderer never draws anything. It registers a window-manager listener but does not start its render loop, so window contents and redraw requests never reach the surface. Rendering should start when the renderer is created and keep running on its scope.

Right now SurfaceRenderer's init only adds a SurfaceRendererListener to session.windowManager.listeners. Nothing launches RenderLoop, so renderJob is never set and nothing consumes the frame queue. RenderLoop also calls names that don't fit the renderer. It calls drawWindow and awaitRedrawRequest, but the renderer offers drawTree and a frameQueue channel. It is also public while taking an internal SurfaceRenderer. I'll make RenderLoop internal, switch it to drawTree and frameQueue.receive(), and in init set renderJob = scope.launch { RenderLoop(this@SurfaceRenderer)(this) }.

I'm launching from init rather than adding a separate start call because the renderer already owns the scope and the job. Starting it lazily would leave a gap where redraw requests go unread. The existing stop path should cancelAndJoin renderJob, and that still needs a look to confirm it handles this job. A test should check that a created renderer has an active renderJob, that a frameQueue send leads to a draw, and that stopping cancels the loop.